When the K-line screen is showing the split (time-sharing) main chart, coming back to the fragment reloads the regular K-line data anyway, which is wrong for that mode. Separately, the synchronized gesture handling across the main and sub charts needs to know which charts it is coordinating and which one is the main chart.

Right now `onResume` always calls `viewModel.onResume()`, whatever main chart type is selected. The selected type lives in `sharedViewModel.state`. When `mainChartType` is `MainChartType.Split`, that resume refresh probably triggers regular K-line loading that doesn't belong to the split view. I'll skip the call only when the tag matches `MainChartType.Split.tag`, and compare tags rather than instances, the same way the type is identified elsewhere. If the state value is null, the safe-call makes the comparison unequal, so the refresh still runs. That keeps the old default behavior before any state exists.

In `onViewCreated`, `onChartsGestureListener` is attached to all three charts but is never told about them as a group. I'll hand it the list of `mainChart`, `subChart0` and `subChart1`, plus the main chart itself, before the per-chart loop, so it can sync gestures across them. The listener's `setAllCharts` and `setMainChart` need a look to confirm they exist and hold the references correctly. A test should check that resuming in split mode doesn't call `viewModel.onResume`, while other types and a null state still do.